The info bottom sheet hardcodes its top corner radius as a literal 24 dp inside the composable. Card component dimensions should come from the shared numeric constants instead, so the sheet's rounding stays consistent with other card UI and can be adjusted in one place.

InfoBottomSheetView builds its sheetShape as a RoundedCornerShape with topStart and topEnd set to the literal 24.dp and both bottom corners at 0.dp. That magic number sits inline, while the package already has a constants object, CardNumberConstants, for numeric values. I'll point both top corners at a BOTTOM_SHEET_RADIUS entry there, converted with .dp, and add the import. I'll keep the bottom corners at 0.dp because a flat bottom edge is structural for a sheet anchored to the screen edge, not a tunable value. I'm not moving the whole shape into a shared helper, since only this composable uses it for now.

The constant may not exist yet in CardNumberConstants, so I need to check and, if missing, add it with the value 24 so the rendering stays identical. A screenshot or shape test could confirm the top radius is still 24 dp.